When the group chat screen opens without storage access, it asks for the permission and then stops setting itself up, so the chat stays unusable until it is reopened. Its permission-result handling also crashes when a request is cancelled and re-asks for storage in a loop, even after other requests such as the camera's or a permanent denial. The screen should finish opening, and it should ask again only when that is reasonable.

Right now, when READ_EXTERNAL_STORAGE is missing, the setup code calls requestPermissions with code 100 and returns at once. checkPermission() and probably the rest of the setup never run on that launch. Nothing resumes the setup later, because onRequestPermissionsResult does nothing when the permission is granted. So I drop the early return and let setup carry on while the request is pending. The result handler has three faults. It reads grantResults[0] without checking the length, which throws when the request is cancelled. Any other request code, such as MY_PERMISSIONS_REQUEST_CAMERA, falls into the else branch and asks for storage again. A denial re-asks without condition, so a "don't ask again" denial loops forever.

I considered just guarding the array index. That would still leave the loop. Instead, the handler now does nothing when the code is not 100, when the results are empty, or when the permission was granted. It re-asks only when shouldShowRequestPermissionRationale says that is acceptable. The chat test should stop granting storage before launch. It should then check that the last requested permission stays the same through a cancelled request, a camera result and a lasting denial. After granting, the chat should still work: clicking a message and attaching a file.